Tasks posted to the main thread or run in the background currently have any RuntimeException they throw caught and quietly logged, so bugs vanish without a trace. Failures should surface instead: a task that throws should crash loudly so the problem gets noticed and fixed.

Right now `post`, `postDelayed` and `runInBackground` all pass tasks through a private `wrap` helper. It calls `task.execute()` inside a try/catch for RuntimeException and hands anything caught to `Logger.ignoreException`. So a null dereference or bad state inside a task gets logged and execution carries on as if nothing happened, which hides real bugs. I could narrow the catch or rethrow after logging, but the simplest honest fix is to remove `wrap` entirely and pass `task::execute` straight to the handler and the executor.

Exceptions then reach whatever the Looper or `background` executor does with uncaught throwables. On the main thread that probably crashes the app. On the background side the outcome depends on the executor type, which still needs a look, because `execute` on a pool may just kill the worker thread. Callers that relied on being swallowed need checking, since the whole project is in reach. A test should pin down that a throwing task propagates its exception rather than being logged and dropped.